The VIP purchase screen's click handler still calls the old date-parsing helper. The date utility class is being consolidated into a single set of consistently named methods, and the other callers (the period spinner listener, the personal info handler, the SMS list adapter) are moving to that set. This handler must move with them, or the build breaks once the old names are gone. Choosing a month, half-year or year option, or toggling the service options, should still show the period from the start date to the end date extended by the selected number of months, exactly as it does today.

In VipClickListener, each of the five branches that update periodText works the same way. When there is no current membership, the text reads from today to addMonths(new Date(), selectedMonthCount). Otherwise it reads from activity.startTime, then "至", then addMonths applied to activity.endTime parsed with "yyyy-MM-dd". The parsing goes through DateUtil.parse. The reworked DateUtil offers parseDate(String, String) for that job, with formatDate as its formatting counterpart. It has no parse, so these five calls are what tie this class to the old API.

The fix is to rename the call in each branch to DateUtil.parseDate with the same endTime argument and the same pattern. I am not introducing a local helper for the repeated "startTime 至 end-plus-months" string, even though five copies invite one. The aim here is to keep this class compiling against the consolidated DateUtil without changing its shape. The period spinner listener is getting the same treatment: its formatPlusMonths calls become addMonths, and its parse call becomes parseDate. So after this, both Vip listeners build the period text through the same two helpers. addMonths already takes a Date and returns the shifted day as a "yyyy-MM-dd" string, which matches what this class was using before. The displayed format stays "yyyy-MM-dd".

The edge case worth flagging is parseDate's contract. It returns null when the text does not match the pattern. If endTime is ever empty or malformed, addMonths hands null to Calendar.setTime, and that probably throws rather than showing something sensible. I don't know whether the old parse behaved differently on bad input, so that needs a look. Does endTime always come from the server in "yyyy-MM-dd" form, perhaps with a trailing time? SimpleDateFormat.parse stops reading after the day, so a trailing time should still parse. This change leaves that path as it is. Other callers of the removed names (format, parse, formatPlusMonths) across the project still need to be found and moved too, or the build will not go through.

A test should check that, for a membership with endTime "2016-03-05" and selectedMonthCount 6, the period text ends in "2016-09-05". It should also check that with no membership the text still starts with the "即日起至" prefix and ends with today plus the selected months. Both should hold for the month, half-year and year branches and for the two service-option branches.